The service-options refresh no longer builds. It calls the web API and writes the fetched options and the next update date using Java-style getter and setter calls. The API and settings classes now expose Kotlin properties and functions instead. Get the loader compiling again with the daily refresh behaving as before.

Right now the loader builds the API from the `R.string.api` URL. It reads `serviceOptions` as a property on `Apis(url).web`. On success it pushes the result into `contractProperties` through `setServiceOptions(...)` and stores the next-update time through `setServiceOptionsUpdateDate(...)` on `Installation`. The next update is one calendar day after the fetch. After that it emits true and completes.

The classes around it are moving to Kotlin idioms. Elsewhere, `getWeb()` becomes `web`, and `isDevicePush()` becomes `isDevicePush`. So the web call is now a function, `getServiceOptions()`. On the other side, the options and the update date are plain mutable properties, so I assign them directly.

I could add compatibility setters on those classes instead. That would spread shims further, so I won't. The `HomeApp.getInstance()` calls stay as they are, because `HomeApp` now keeps an explicit `getInstance()` for that call form.

The assignment still has to take `result.toMutableList()`. The property type probably remains mutable, but that still needs a look.

A test should pin three things. After a successful fetch, the stored options equal the result. The stored update date is one day after the fetch. The observable emits true and then completes.